The login repository contract (`AuthApi`) still declares every operation as returning `t<...>`, an unclear type imported as `b.a.t`. Its implementation and the Retrofit service around it are moving to standard RxJava and okhttp types, so this contract has to match them or the module won't build. The contract also has no way to change a user's bound email or upload an avatar, although the login screens need both. Those two operations should be available through the repository.

Right now every method on `AuthApi` returns `t<...>` from `b.a.t`. It is unclear what that type is, and callers use single-letter methods like `.a(...)` on it, which reads as a flatMap. `RetrofitService` and `LoginRepositoryImpl` are switching to `io.reactivex.Single` and `flatMap`, so the interface has to declare `Single` as well, or the `@Override` methods stop matching. I'm choosing `Single` over `Observable` or `Flowable` because each call is one HTTP request that gives one result or one error, and the Retrofit endpoints already declare `Single`. The parameter lists stay the same. That includes `login(String, String)`, which takes raw credentials while the endpoint expects a `LoginRequestModel`.

I'm also adding email modification and avatar upload to the contract. The service already has `modifyEmail` with an `email` form field, so the repository method takes a `String` and forwards it. The avatar method takes a `String` as well, which is probably a file path. The implementation would then build the multipart body from a `File`. I need to check that against the service's multipart endpoint.

In the implementation, `checkUserName2` has to become `checkUserName` to satisfy the interface. Any caller still using `.a(...)` on these results needs a look too.

Tests should use a stubbed service that returns `Single` values. They should check that the mappers turn service responses into the models and strings the contract promises. They should also check that an error from the service reaches the subscriber. Finally, they should confirm that the new email and avatar methods pass their argument through unchanged.